The static registration in ProcessorRegistry, and in the other encoders that build chained descriptors the same way, keys its descriptors on Serializable2. These registrations need to be keyed on FieldOption instead, so that the registry resolves them under the right type everywhere.

Right now the static initializer of ProcessorRegistry builds a chain of four descriptors. It starts from a SerializableTag(1), wraps it with attachSerializable, and links each step with chainSerializable at 2, 3 and 4. Every attachSerializable call uses Serializable2.class as its type, and the finished chain goes to ClassRegistry.register. The problem is the key type: these descriptors should be registered against FieldOption. Serializable2 is the wrong key.

The fix is to swap the class literal at each of the four nesting levels and leave the structure alone. I keep the tag value, the chain indices 2, 3 and 4, and the register call as they are. The other encoders need the same swap in both their class literals and their typed Class locals, such as Class<FieldOption> type. If I skip a typed local, the generics will not match. The comment above the block still says "Serializable2 descriptors," so I should update it to FieldOption too.

A test should load ProcessorRegistry and check two things: the registered descriptor chain is keyed on FieldOption, and it keeps the tags 1 through 4 in the same order.